The claim-validation loader test is out of step with how entities now behave. It hand-wires the work item's Claim link even though the item already keeps the claim's ClaimID, and the host should resolve that link itself. It also runs the claim-validation writer for "load:1" and asserts that it completes zero operations, on the assumption that the database holds no claims. That assumption no longer holds reliably. The test should check only what the loader callbacks and the validation worker actually guarantee, without scaffolding that hides whether link resolution works.

Today the test boots the server and runs the staging load's callbacks. It then casts `PLDependencies.getBatchProcessFactory()` to `CCBatchProcessFactory` and builds a `WorkQueueWriterBatchProcess` for `BatchProcessType.TC_CLAIMVALIDATION` with the argument "load:1". It runs that writer and asserts `getOperationsCompleted()` is 0, and the comment explains this as "the database holds no claims of that load". Later it creates a `ClaimValidationWorkItem` per claim through the queue's work item creator and checks that ClaimID matches. It then calls `item.setFieldValue("Claim", claim)` by hand before the worker processes the item.

Both pieces are scaffolding. The manual Claim assignment papers over link resolution: the item already carries the key, and the worker should reach the claim through it. Leaving the assignment in means the test would pass even if resolution from the key were broken. The zero-operations assertion pins the database contents rather than behaviour. Once writers really query stored data, the count depends on what other tests or setup left behind. Several other tests make the same "the database holds none" claim about their writers, so I want to drop that assumption consistently and not patch each count.

I considered keeping the writer run and loosening the assertion to non-negative, but that tests nothing. I also considered seeding a known database state, but that belongs elsewhere. Dropping the writer lets me remove the `CCBatchProcessFactory`, `PLDependencies`, `WorkQueueWriterBatchProcess` and `BatchProcessType` imports. The worker is still built from `ClaimValidationWorkQueue` directly, as the host would.

What the test must still pin down: the created item's ClaimID equals the claim's ID. Processing the item with the Claim link left unset still validates the claim, with its description set to "checked". The claim ends up committed in a bundle other than `loaded`. In related tests, the pattern of setting the child's foreign key rather than assigning the parent's array probably relies on the same key-based resolution, and those tests should keep passing.